The verse-properties listener service stops working after it has been destroyed and started again in the same process. Versions it handled before are still remembered as done, so no listener is attached to them again and remote changes are missed. When several Bible versions are handled, destroying the service detaches only one of the listeners, and the others keep firing. Two starts running together can also upload a version twice or send a half-built set of verses. Every start of a fresh service should listen to every version again, each version should be handled once while the service runs, and destroying the service should detach every listener.

Today uploadedVersions is a static HashMap of version ids. In the loop over versions, a version is skipped if its id is in the map, and otherwise it is put in before any upload begins. Nothing clears the map except forgetUploaded, so it outlives the service instance. Once the service is destroyed and started again, every version already seen is skipped and no child listener is attached. That is the main bug. A second problem is in onDestroy, which detaches childListener only from databaseReference. That field is overwritten for each version, so with more than one version only the last reference loses its listener and the rest stay attached.

There are races too. The class comment and the shape of the code suggest that two starts can run their work at once. The containsKey-then-put check is not atomic, so both can pass it for the same id. pendingVerses is an instance field. The completion callback of one version's upload sets it to null, and the loop may be filling the field for the next version at that moment. The loop would then fail, or send the wrong map to FirebaseHelper.getAnalytics().a(...).

One fix the code invites is to keep using only databaseReference and key the map per instance. That would not help, because the map is meant to be shared across the starts of a running service. I will keep it static but make it a ConcurrentHashMap, and use putIfAbsent(...)==null as the single test-and-mark step. I will clear it in onDestroy, since once the listeners are gone a later start must attach them again. Versions with local verses will be uploaded again on that later start. That fits the class doc, which says the upload may happen once per version.

For detaching, I will keep every reference I attach to in a list and loop over it in onDestroy. There are three attach sites: the completion callback, the path with no local verses, and the path with no verses list. Each of them must add to the list. The callback runs on a different thread from the loop, and onDestroy iterates the list, so a CopyOnWriteArrayList keeps iteration stable without locking. I will still assign databaseReference to the latest reference, since other code may read it. The old null check on childListener can go away. A reference only enters the list right after addChildEventListener(childListener), so the listener was set when the reference was added.

For pendingVerses, I will build each version's map in a local final variable and also assign it to the field, so code that reads the field still sees it. The loop then fills and uploads the local map, so a callback that nulls the field mid-fill does not affect it. One case still needs a look. A completion callback that arrives after onDestroy has already run will attach a listener and add a reference that nobody detaches.

Tests should pin down these behaviours. Destroying and then starting the service again attaches a listener for each version. With two versions, onDestroy removes childListener from both references. Two concurrent starts upload a given version only once. A version whose upload callback fires while the next version's verses are being built still sends its full, correct map.